The shared base class behind most screens is called BaseActivity2. The name is unclear: it says nothing about the class's role and suggests a second variant of something. It should have a descriptive name so readers of AdvertisesActivity and the other screens can tell what they extend. Behavior must not change.

Right now AdvertisesActivity imports BaseActivity2 from the unnamed package and extends it. So do SplashScreenActivity, SupportActivity, StoriesActivity, BasketActivity, CitySelectorActivity, BoothDetailsActivity, LoginActivity and several other screens, and PlayerActivity extends it too. The trailing "2" is the problem. It carries no meaning, and anyone opening one of these screens has to go read the base class to learn what it provides. I am renaming the class to SimpleBaseActivity and updating every import and extends clause to use it. Nothing else in these screens needs to change.

I could have kept BaseActivity2 as a thin subclass or alias so existing screens keep compiling. That would leave two names for one thing, so I rename it outright. PlayerActivity has no matching import change, so it probably lives alongside the base class or gets it some other way. Its extends clause still needs the new name. Any casts, instanceof checks or reflective lookups by the old name elsewhere in the project still need a look. The build is the real test: it should compile with no reference to the old name left, and each affected screen should still launch and behave exactly as before.